The stop card screen's fragment code produces a stream of IDE and lint warnings that hide real problems. Almost every view lookup carries an explicit cast the compiler no longer needs. A few local names are misleading: a variable holding a colour is called as if it were a position, a ratio is called a height, and a click-listener parameter has a throwaway name. The class should be brought in line with the cleanup under way in the audio stop fragment it extends, so it reads clearly and builds without these warnings. Runtime behaviour must not change.

Right now the card fragment looks up its views with `findViewById` and casts each result by hand: `(LinearLayout)` for the scroll layout and cartel block, `(RelativeLayout)` for the audio layout, media controller and the three separators, `(WebView)` for the description and transcript, and `(OrpheoTextView)` for all the cartel and list-item texts. The row builder even casts `rowView.findViewById(R.id.list_item_progressbar)` to `(View)`, which could never have been needed. The generic `findViewById` now infers the type from the target, so every one of these casts is redundant, and lint reports each one. I'm dropping them wherever the result is assigned straight to a typed variable or field. Two things look alike but stay. The `(LinearLayout)` cast on `getLayoutInflater().inflate(...)` has to remain because `inflate` returns a plain `View`. The `(float)` in the gallery ratio also stays, because without it the integer divided by 100 would truncate.

Some of the names mislead. In the list-title colour code, `Integer pos` holds the result of `getColorProperty(..., "card_list" + number + "_title_bg_color")`. It has nothing to do with a position, and the click listener elsewhere uses `int pos` for the pager's current item, so the same name means two things in one file. I'm renaming it after what it holds, the title background colour property. In the gallery sizing branch, `float height` is really the configured `poi_card_gallery_height_ratio` divided by 100, and it then gets multiplied by `rootView.getHeight()`. Calling it a height makes that line read wrong, so it becomes `heightRatio`. The image pager's click lambda takes `view1`, a name that probably exists only because `view` is already taken in that scope. `clicked` says what it is. The body reads from `mViewPager.getCurrentItem()`, so whether the parameter is used at all is a secondary point. Only its name changes.

I'm not restructuring anything beyond this. The methods are long, and the description and transcript blocks invite refactoring, but mixing logic changes into a warning cleanup would make this harder to review. I'd rather keep every edit provably behaviour-neutral. The `final` modifiers on `scrollLayout`, `descriptionView`, `audioTranscriptionView` and `imgVignette` stay, since lambdas or inner classes may capture them.

One edge case matters for cast removal. It compiles whatever each declared type is, as long as it is a view type, the same as before. A wrong type was always a runtime `ClassCastException` at the cast, and now it shows up at the assignment instead. So the types declared here must still match the XML, and I'm keeping every declared type as it is. The mixed tab and space indentation on the subtitle and keycode lines is untouched apart from the text of those lines.

The parent `StopAudioFragment` gets the same treatment in its `onCreateView`, so `mLayout`, `mViewPager` and the arrows this fragment moves into the card are declared consistently. That belongs with the wider cleanup. This fragment depends only on those fields being the same types, which they remain.

No unit test covers view binding here, and none needs to be added for a rename-and-cast change. What has to hold is this: the module compiles, the redundant-cast and naming warnings for this class are gone, and opening a stop card still shows the gallery at the configured height ratio. The cartel, separators, description, transcript and list rows should look the same, and the list titles should keep their configured background colour or stay transparent.